ExpandableSection builds its own pull-down menu inline: it keeps the open state, draws a 40 dp tappable anchor and lists one entry per action. The same menu needs a single shared implementation so it cannot drift from the rest of the app. The visible behaviour must stay the same: selected entries show a checkmark, destructive entries are coloured negative, and a tap closes the menu and runs the action.

Today the composable does everything itself. It remembers an expanded flag and wraps the anchor in a 40 dp Box that opens the menu on press when enabled. It then fills a DropdownMenu with DropdownMenuItems. Each item's text turns semibold when selected and takes the negative colour when destructive. Its leading icon is a checkmark when selected, otherwise the action's own symbol, or nothing. Its click clears the flag and calls onClick. I want the public function to keep its signature and simply forward to ExpandableSection.showExpandableSection. It passes the actions, the modifier wrapped through ModifierWrapper.of, enabled, the anchor wrapped as a keyed composable lambda through EY0.b, and the current composer, with 0 for both the changed and default masks. That needs the currentComposer import.

I'm not keeping a second inline copy. Two copies of the item styling would diverge, so the entry rendering moves into a separate content object that takes the action list and the expanded state. The meaning of the EY0.b helper's name is unclear to me, but the key it takes must stay constant so the anchor lambda stays stable across recompositions. Before trusting the forwarding call, I still need to confirm that showExpandableSection honours enabled and the modifier exactly as the inline code did. A test should pin down a few things. Pressing the anchor opens the menu, and pressing it does nothing when disabled. Tapping an entry both closes the menu and runs its action once. Selected, iconed and destructive entries render their checkmark, icon and colour as before.